The account manager's three report requests (role info, play time and float-view config) hand their responses to callback classes named unlike the response handlers elsewhere in the plug-in. Its list field also has a vague name, itemList, that doesn't say it holds the float view's functions. The naming should match the rest of the codebase so readers can tell what each handler and field is for. Request behaviour must not change.

Right now VivoAccountManager builds each request map and passes a one-argument callback (RoleInfoCallback, PlayTimeCallback, ConfigCallback) to HttpConnectSDK or HttpConnect. Elsewhere, such as ManageAccountReceiver, SetPassWordActivity and the sub-account and contact screens, response handlers are moving to "Responder" names built with the owner plus a (byte) 0 argument. I'll give these three the same shape: RoleReportResponder, PlayTimeReportResponder and FloatConfigResponder, each built as (manager, (byte) 0). The purpose of the byte argument is unclear, but matching the common constructor signature keeps the handlers uniform, so I'll follow it rather than keep one-argument forms here. I'll also rename itemList to functionList, because it sits beside functionIds and configParser and probably holds the float view's function entries.

None of the request details change: the URLs, parameter maps, the 1/0 and 1/2 flags, and setappendGreneralInfomation(false) on the config request all stay as they are. The responder classes themselves have to be created or renamed with the matching constructor, and every other reference to itemList or the old callback names needs a check, so nothing still points at the old identifiers. A test should confirm that each report still goes to the same URL with the same map. It should also confirm the responses reach the same handling logic as before, for example that the config response still fills the function list.